The shipment list fragment misbehaves once its view has been recreated. Each new view registers another broadcast receiver without releasing the previous one, so old receivers stay live and fire alongside the new one. Separately, handling the result of sending an event can crash when the wrapped response or its inner data is missing. The fragment should keep just one active receiver and survive incomplete server responses.

In the view-creation path the fragment assigns a fresh STShipmentFragmentReceiver to `receiver` every time, while the comment says unregistration happens only in onDestroy. After view recreation the old receiver is orphaned. Since onDestroy can only unregister the one `receiver` still points to, the earlier instances probably stay registered until the context goes away and keep reacting to the shipment broadcasts. The smallest fix is to unregister the existing receiver, when there is one and a context is available, just before creating the new one. This keeps the current lifecycle split instead of moving registration into onDestroyView. The actions keep being added to `podUploadIntentFilter` on every creation. That looks redundant, but it is probably harmless. I should still check that onDestroy handles an already-unregistered receiver correctly.

In the event-sent SUCCESS case, the check `resource.data.getData().isSuccess()` throws if getData() returns null. The else branch dereferences `resource.data.getCode()` even when `resource.data` itself is null, which is exactly one of the ways to land there. I'll add a null guard on getData(). In the toast, I'll fall back to `resource.getMessage()` when `resource.data` is null. Tests should cover three things: a SUCCESS resource with null data, a SUCCESS resource with null inner data, and recreating the view twice, after which one broadcast produces a single reaction.